The text label keeps its own private copies of its font, its alignment bits and two state flags, even though the shared widget base now holds the same state. Screens and containers that read or set a widget's font or shown state through the base miss the label's copy, so labels do not behave like the other widgets. The label should keep this state in the shared base fields, and it should look and lay out exactly as it does now.

Today the constructor stores the alignment bits in alignFlags, sets wrapped to true and keeps the font in labelFont, defaulting to Font.getFont(0). It then sizes the width and height from that font, and paint returns early unless visible is set. The other widgets, such as the new choice widget, use inherited fields instead: font, selected, and focusable, which they check before painting. So a label's state is invisible to any code that works against the base. I'll drop the private fields and use tag for the alignment bits, selected in place of wrapped, font for the font and focusable as the paint guard. Wrapping an accessor around the private fields would only keep two copies in sync, which is worse.

Names are the trap here. The constructor's parameter is called font, so the assignment and the size sums must say this.font. In paint, the local that saves the graphics font is also called font, so reads of the field there need super.font, and the saved font must still be restored at the end. setText has no clash, so a plain font is fine. The 4 bit still centers the text and the 2 bit still indents it and adds 4 to an auto width. A test should pin down a label whose width and height are both passed as 0, checking the computed size, and setText truncation against width - 6. It should also confirm that a label with focusable cleared draws nothing. I'll still need to check where the other code sets these fields on labels, so the meaning of each flag stays the same.